The case detail screen crashes when the server returns a staff record that has no QQ number, phone number or avatar. A partial staff record should just leave those contact fields empty, and the rest of the page should still load.

In the case detail response handler I load the rich text from case_detail.content. Then I assign strQQNumber and strPhoneNumber from staff.qq!! and staff.phone!!, and pass staff.avatar!! to the kefu image's display. If any of those fields is null, the assertion throws. So incomplete contact data crashes the activity when it should just show blanks. I'll replace each assertion with a null-aware assignment. When qq or phone is missing, the field keeps whatever value it already had. For the avatar I'll pass an empty string, so display still gets called. I still need to check how display handles an empty string. Probably it shows a placeholder or nothing.

The home data callback has the same pattern on bean.staff. There the throw also skipped updateIndicator and initActivityBanner. That callback gets the same treatment so those steps always run.

A test should give a staff record with qq, phone and avatar null and check three things: the activity doesn't crash, the contact fields stay unchanged, and the page content still renders.